The transactions loader still hands its result to a flow emitter and a separate error handler, so callers cannot get a plain success-or-error value for one page of activity. It should return that value, failing with the app's error type. The paging query should also receive the page size as its limit and the offset as its offset.

Right now the loader builds a FlowBuilder around a TransactionsFetch and runs it with execute(FlowEmitter(), FlowErrorHandler()). TransactionsFetch is a plain class with an operator invoke taking a ResultCollector. ResultCollector is now an alias for EffectScope<AppError>, and an effect can be folded into an Either. So I am ending the chain with the conversion to Either and dropping the emitter and handler imports. TransactionsFetch will implement suspend (ResultCollector) -> Any? directly, so it can probably be passed as the block itself rather than relying on a matching operator. PhoneNumberResolver and its fetch class get the same treatment, so both loaders return results the same way.

The query call passes (offset, pageSize) by position. I am not sure that order matches the generated constructor's parameters. I will pass limit = pageSize and offset = offset by name, so the order no longer matters. Tests should check three things: a successful page comes back as a Right of activities, a failing awaitResult ends the block with a Left carrying the AppError, and the query receives the page size as its limit and the offset as its offset. Callers that relied on the flow emitter still need a look.